Uploading agreement images more than once through the same AgreementImagePresenter resends the images from earlier uploads, because parts collected by one call stay around for the next. Each upload should send only the files passed to that call, so users don't get duplicated or stale images.

The presenter keeps imageParts as an instance field, initialised once when the object is built. The upload method loops over filePaths and adds a MultipartBody.Part for each accepted file name, skipping rejected paths silently. Nothing clears the list, so a second call on the same presenter appends to whatever the first call left behind, and the request carries both sets. The field comment even spells out that behaviour.

I'll give imageParts a fresh ArrayList right after the resultCallBack null check and before the loop, and update the field comment to match. I prefer a new list over clear() because a request built from an earlier call may probably still hold a reference to the old list, and clearing it would change that list in place. Making the list a local would be cleaner, but other code may read the field, which still needs a look. A test should call upload twice with different paths and check the second request has only the second call's parts. It should also check that an empty or all-rejected list now yields no parts instead of leftovers.